The exercise screen fragment that shows the current and previous sets is hard to read because of cryptic names. The view parameter of the setup method is called getViewByIdsView, yet the body looks views up through contentView. Locals are named rv2, layoutManager2, ca, ehf, tds and td. Anyone changing this screen has to work out what each one holds. Please give these descriptive names that say what they refer to, such as the previous-sets list, the instructions container, the history fragment, the preferences and the timer dialog. The screen's behaviour must not change.

In DoExerciseFragment, setupViews(View getViewByIdsView, ViewGroup container, Bundle savedInstanceState) never uses its own view parameter by that name. Every lookup in the body goes through contentView: the previous sets recycler view, the instructions container and the instructions text view. So contentView probably resolves to a field, most likely one kept by SetEditFragment. I still need to check where it is declared and what it holds at the time setupViews runs. The parameter name getViewByIdsView says nothing about what the view is. It also reads like a method name, which is confusing in a signature.

I will rename the parameter to contentView. This matches how the body already refers to the view, so none of the findViewById calls need to change. It has one consequence I have to check, though. If a field called contentView exists, the parameter will now shadow it inside setupViews, and the lookups will run against the view passed in rather than the field. That is only a pure rename if the caller passes the same view it stores in the field. So before settling on this I will read SetEditFragment's onCreateView, or whatever calls setupViews. If the two can differ, for example if the field is set after setupViews is called, then keeping the body on the field and picking a different parameter name would be the safer choice. Renaming the parameter is still the approach the code itself points to, because the body is already written as if the parameter had that name.

The remaining renames are local and cannot change behaviour. rv2 becomes previousSetsRecyclerView and layoutManager2 becomes previousSetsLayoutManager, which ties them to previousSetsAdapter. The "2" suffix only made sense next to some first recycler view that readers had to go and find. ca becomes instructionsContainer, matching R.id.instructions_container. This also makes the existing comment about the comment row showing only when workoutId > 0 easier to follow next to the VISIBLE and GONE branches. In the history click handler, ehf becomes historyFragment. In showTimerDialog, tds becomes settings and td becomes timerDialog. The name tds wrongly suggested something specific to the timer dialog, when it is just the default SharedPreferences.

I keep everything else as it is: the preference key "TIMER_DIALOG_SHARED_PREF_KEY_AUTOSTART" with its default of false, the "BUNDLE_AUTO_START" argument, the "TimerDialog" fragment tag, the add-to-back-stack transaction into R.id.content_frame, the LinearLayoutManager and the setHasFixedSize and setNestedScrollingEnabled(false) calls. None of these are identifiers being renamed, and changing a tag or key would affect saved state or other code.

Every renamed local is confined to a single method or anonymous class. The parameter rename also doesn't affect callers, since Java doesn't bind arguments by name. An override elsewhere with a different parameter name would not conflict either. So there is nothing to update outside this file. I should just make sure no leftover use of an old name survives inside the anonymous listeners, such as an ehf reference inside onClick.

There is no new logic to test. The useful check is that the screen behaves as before. The previous sets list should fill and respond to item taps. The instructions container should be visible and open the comment dialog when workoutId > 0, and be hidden otherwise. The history button should push the history fragment onto the back stack with the same arguments. The timer dialog should appear with auto-start only when the preference is on. If there are existing UI or fragment tests for this screen, running them should confirm that the parameter now shadowing the field has no effect.